The money tests do not use the app the way a person does. Several screens are opened straight from code: the bill list, the points detail and the bank-card binding. Clicks go through performClick, even on views that may be hidden or off screen. The member-card list is checked here and again in other test classes. The wallet's 积分 and 优惠券 entries, which open the app's own web pages, are not checked at all. I want the money tests to move only by visible taps and typing, and to confirm that those two pages show the signed-in user's points and coupons.

Today `fromUserCentre` does several jobs at once. It logs in, sets the balance, presses the user-centre tab with `performClick`, and clicks the entry. `click` climbs the view tree to the nearest clickable parent, or falls back to the enclosing `AdapterView` and performs an item click. It never checks that the view is on screen, and if the text is missing it fails with a null dereference rather than a clear message. The rest of `rechargeAndBills` skips navigation altogether. It presses `R.id.moneyview` by id, calls `AccountDetailsActivity.launch` and `UserPointDetailActivity.launch` directly, and pokes the points data in halfway through. `addBankCard` builds `BindBankCardActivity` and `AddBankActivity` by hand and feeds results between them. None of that proves a user can get there.

First I rename `click` to `tap` and make it behave like a finger. It throws "no text …" when nothing shows that text. For a clickable view it goes through `AppRun.tap`. For a list row it first asserts with `AppRun.onScreen` that the row is visible, then hands the item click to the list, because a row leaves its own click to the list. I add a `View`-root overload so the recharge dialog's 确定 button goes through the same path. That replaces the hand-rolled parent climb in `recharge`, and the amount is entered with `AppRun.type` rather than `setText`. The tab press also becomes `AppRun.tap`.

`fromUserCentre` stops taking a balance. Setup belongs to the test: each test adds the user with `addUser`, and the balance tests set the balance themselves before going in. That lets other classes reuse the helper. I make it package-visible so `MemberCardTest` and `WebReportTest` can reach the card list through it, and `WebReportTest` can pick a chain with `MoneyTest.tap` instead of scanning the adapter for a `HotelCard`. The member-card list check then lives in `MemberCardTest`. `memberCardList` goes away here because the other two classes already wait on "可绑定品牌".

For recharge details, the test now taps "余额明细" on the balance screen, waits for 钱包充值, and asserts that "+50.00" shows on that screen. The bill list and single bill are no longer opened by launching them from code, and the points detail goes too. `addBankCard` is dropped because it only got there through built activities and handed-back results. With it go the unused imports: `assertEquals`, `Intent`, `Robolectric`, `Shadows` and the bank activities.

The new `pointsAndCouponPages` test seeds points, a point bill and a coupon on the user. It waits for "30积分" in the wallet, then taps 积分 and 优惠券. Those open web screens, and Robolectric's WebView renders nothing, so `page` idles briefly, finds the `WebView`, and fetches `getLastLoadedUrl` itself. It replays `getLastAdditionalHttpHeaders` on the request so the backend sees the same signed-in request the view would send. The test expects "当前积分：30" and "新人券 满100可用" in the two pages. This depends on the backend serving those pages from the user's state, which still needs a check on the backend side.

Edge cases: the last loaded URL could be null if the page has not been asked for by the time `page` reads it. The 600 ms idle is meant to cover that, but a failure there will surface as an exception, not an assertion. The additional-header map may also be null, which is handled. Alongside this, `HttpFetcher` routes through the system `ProxySelector`, and the bind-card user-info request in `WebViewFragment` now carries its `from=bindcard` parameter. The rewritten member-card flows lean on both.